The group app list screen still depends on the launcher's own action bar wrapper and toolbar setup, while the other settings and setup activities are being moved onto the standard support-library toolbar and action bar. It also asks the launcher model for its app list through a call that the model's new API no longer uses. This screen needs to build and behave the same as its siblings: the toolbar shows and the group's app list still loads.

In onCreate, GroupAppListActivity passes the toolbar to setToolbar and then stores the result of getPoisonActionBar in a PoisonActionBar field. This bypasses the support library's action bar. Other activities that extend PoisonActionBarActivity, such as DrawerTabSetupActivity and ActivitiesShortcutActivity, are switching to setSupportActionBar and getSupportActionBar, with DrawerTabSetupActivity's field typed as android.support.v7.app.ActionBar. I'll do the same here: replace the import, change the field type, and make both calls in onCreate. The toolbar must be installed before getSupportActionBar is called, or the result may be null. The existing order (setContentView, then set the toolbar, then fetch the action bar after reading the intent) already satisfies that.

loadFilteredApps currently calls getModel().getApps(true), and the model now spells this as getAllApps(true). The filtering loop after it stays the same. I'm assuming the boolean keeps its meaning, but I should check getAllApps in the model to make sure the flag and the returned list (probably a fresh copy, since the iterator removes from it) behave as before. Anything else in this class that uses the actionBar field, such as title or display options, needs a look to confirm the support ActionBar offers the same methods. A quick test should open the screen for a valid groupId and for the -1 fallback, and check that the toolbar appears and the filtered list fills.